If I tick "endless" in the launcher settings and pick a new transition effect in the same visit, the home screen misbehaves when I return. The old workspace browsers stay in the scene alongside the new ones, so there are more browsers than holders. Swipes also fall out of step with the workspace index. What I want is that after such a visit only the two current browsers remain, and each swipe moves exactly one screen and stops at the last one. The endless setting should take effect, like the holders, from the next start.

When the effect changes, WorkspaceControlManager rebuilds the browser views of both holders in a loop. For each one it calls reset() on the old view, creates a new BrowserFacade for the mode, and sets circular from launcher.getPreferences().isWorkspaceEndless(...). I suspect two faults here. First, reset() probably does not take the old browser's container out of the world, so the old browsers linger as children of the root. Second, the preference is read fresh, but the holders took the endless setting only at start. Ticking endless mid-session therefore gives a circular browser over a non-wrapping holder, and swipe positions and the index drift apart.

I plan to detach each old container from the world explicitly with getContainer().detachFrom(world), and to take circularity from workspaceHolders[i].isCircular() so that browser and holder always agree. I could instead make the holders re-read the preference on the spot. But the holders were set up at start, and rebuilding them mid-session is a larger change. Keeping endless "from the next start" for both is consistent and simpler. I still need to check whether reset() did other cleanup that the rebuild relies on.

The test opens the settings from the launcher through menu item 14, which starts the settings screen. It ticks endless and picks effect item 1 with positive confirmation, then resumes and runs 30 frames. It asserts that exactly 2 root children implement BrowserCallbacks. It then drags left from the current index up to the count and checks after each drag that the index is min(i + 1, count - 1), so it advances one step and stops at the last screen without wrapping.